The sign-up screen still imports ViewHelper from an old package and asks the component for its user repository through `repository()`. Other screens are moving to a single ViewHelper location and a common accessor name. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest.

SignUpFragment imports ViewHelper from app.shared.util.view. Its presenter setup casts this.component to ComponentFactoryImpl and passes component.component.repository() through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", building an AvatarUploadPresenter from the result. Across the related screens, ViewHelper is being gathered into app.util. The component's dependency accessors are also being renamed, with getUserRepo() and getTokenStore() replacing older names like repository(), gameApi() and sessionStore(). If this fragment keeps the old import and accessor, it probably stops compiling.

The fix is mechanical. I switch the import to app.util.ViewHelper and call getUserRepo(), leaving the cast, the null check and its message as they are. I could add a shim under the old name, but that would keep two paths alive, so I rename the call directly. The other fragments, and any ViewHelper call sites that might rely on differing signatures, still need checking. A test should confirm that a null repository still fails fast with the same message before the presenter is built.